BulletListAdapter, and the other list adapters in the app, extend a RecyclerView class named `f` and override methods named `c`, `l` and `m`. These names are unclear and do not match the RecyclerView adapter contract the rest of the code expects. As a result the adapters probably do not build against androidx RecyclerView, and even if they did, RecyclerView would never call them. The bullet list should plug into RecyclerView normally, with rows counted, created and bound through the standard adapter callbacks.

Right now BulletListAdapter extends RecyclerView.f. Its holder extends RecyclerView.B. It overrides c() for the count, l(B, int) for binding and m(int, RecyclerView) for creation. The bodies are fine: a null items list yields 0 rows, and a single entry is shown without a bullet. Creation inflates item_view_bullet_list into the parent with attachToRoot false.

The problem is the names. androidx RecyclerView expects an Adapter with getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Those @Override annotations most likely have nothing real to override. So I'll change the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, rename the three methods, and import ViewGroup.

The creation method needs its parameter order swapped as well as its name. The parent becomes the first argument and is typed ViewGroup rather than RecyclerView. The inflate call only needs a ViewGroup, so it keeps working. I'll leave the method bodies alone, since their behaviour is already correct.

I could add bridge methods that keep the old names, but nothing would call them, so a plain rename is cleaner. The same rename is needed in TestCardAdapter, ResultSectionAdapter, AllCourseAdapter and EnrollCourseAdapter, and any other adapter using these names still needs a look.

A test should pin down three things:
- getItemCount returns 0 for a null list and the list size otherwise.
- onCreateViewHolder returns a BulletHolder.
- onBindViewHolder hides the bullet when there is exactly one item.